The digest detail screen's data binding, like several other title-bar screens, types its navigation entity as `TitleBarViewModel2`. That name is unclear and suggests a view model, when what the title bar receives is really a navigation entity. We want every title-bar binding to expose its navigation entity under one clear, consistent type name, so readers and callers understand what they are passing.

`ActivityDigestDetailBinding` currently imports `unnamed.TitleBarViewModel2`. It uses that type in three places: the `mNavigationEntity` field, the nullable `getNavigationEntity()` accessor, and the abstract `setNavigationEntity` setter. The same pattern repeats across the digest list, digest template, pick book, phone detail, recommend like, recommend setting, recommend good book and select-book bindings. The only problem is naming. The class's role is a navigation entity, and the trailing "2" says nothing. I'm renaming the type to `TitleBarNavigationEntity` rather than adding a wrapper or alias, because a rename keeps the field, getter and setter signatures otherwise identical. No behavior changes: the getter still returns the field, and the setter stays abstract.

The type itself needs to be renamed wherever it is declared. Every binding that references it has to switch in the same step, or the abstract setters in concrete implementations will no longer override. The generated `Impl` subclasses, the layout XML `<variable>` type declarations and any activity that calls `setNavigationEntity` probably need updating too, and I still need to check them. A build is the main test: all bindings must compile. A quick run of a title-bar screen should confirm that the navigation bar still binds correctly.